The session's public method for choosing a discovered device is named connectDiscovered, which misdescribes what callers do with it. It should be called selectDevice. The session's server setup must also keep working with the updated Bluetooth server interface it is built on, so hosting a session still starts correctly.

Today connectDiscovered takes a deviceIndex into the order of deviceNames from the last refreshDeviceNames, and an index out of range throws. The name suggests a connection happens as the call's whole purpose, while callers really pick one entry from the discovered list. I rename it to selectDevice and keep the body and its index contract unchanged. Every caller of connectDiscovered has to be updated. I can't keep an alias under the old name without leaving two names for one action.

The hosting path builds a BluetoothDiscovery with the fixed UUID string, creates a server, sets its service info and maxClients = 1, then starts it. The server class is probably changing alongside this: the back-reference field becomes owner instead of listener, and start3 replaces start. So I assign server.owner = this and call server.start3(), leaving the other setup as it is. A test should check two things: selectDevice still throws for an out-of-range index, and hosting still returns true with the server started and owned by the session.